In the single-URL player, seeking forward or back by a step on a stream whose duration is unknown, such as a live stream, lands at the start instead of moving by the step. Seeking should honour the step whenever no duration is known. Separately, the loudness enhancer is left alive after the player is torn down, and it should be freed then.

The seek handler adds the offset `j` to `player2.getCurrentPosition()`. It then clamps the target with `Math.max(0L, Math.min(currentPosition, player2.getDuration()))`. When the duration is unknown, ExoPlayer reports `C.TIME_UNSET`, a very large negative value (-9223372036854775807L). `Math.min` then picks that value, and the max turns it into 0, so every step jumps to the beginning. I'll read the duration once and apply the upper bound only when it isn't `C.TIME_UNSET`. The lower bound of 0 still applies. I'm using the literal value because the comment already names the constant, and it matches how the local player handles the same case. A test should pin three cases: a 60 000 ms duration still caps a +10 000 ms step at 58 000 ms to 60 000, a -10 000 ms step at 5 000 ms still gives 0, and an unset duration passes the target through unchanged.

In the teardown block, the player is cleared, released and nulled, but `loudnessEnhancer` is never released, so the audio effect outlives the activity. I'll release it and null it inside the same try, after the player. The live activity needs the same release.